The OcsBody serializer's serialize method fetches the OcsBody companion into a local that is never used. It also imports that companion type from a package unrelated to app.remote. Both should go, so the serializer reads cleanly and no longer depends on a foreign package, while output stays the same.

In OcsBodySerializer.serialize, the code begins the structure and then assigns OcsBody.Companion to a local named companion, typed as OcsBody$Companion. Nothing reads that local afterwards. The method then encodes meta at index 0 with OcsMetaSerializer.INSTANCE and data at index 1 with this.dataSerializer, always in index order and with no check on data. The only reason for the import from dev.otherworld.shoppinglist.data.remote is that local's type. Once the local goes, the import goes with it.

I am not touching the encoding calls, because the written output must stay byte-for-byte identical. Reading a companion static probably has no side effect I depend on, though I should confirm that OcsBody's companion initialisation does nothing observable. The OcsResponse serializer has the same dead companion local and the same foreign import, so it gets the same cleanup. A round-trip test should pin down that an OcsBody with meta and data still serializes in the same field order and deserializes back to an equal value.